The home screen sometimes points to the wrong next task. When the ECG panel's latest_day_update is a valid timestamp from a previous day, its time of day is still used as "now". The wrong window is then picked. Also, working out the next cycle's task permanently shifts the first task's week or month day in the plan, so each later computation drifts by another cycle. A recorded update should only count when it is from today, and computing the next task should leave the plan's days unchanged, so repeated refreshes give stable, correct results.

Both places in HomeBean that choose a reference time check latest_day_update with DateUtil.isValidDateTime against "yyyy-MM-dd HH:mm:ss". If it passes, the code sets latestValid and takes only the HH:mm:ss part as timeCurCompare. Otherwise it uses the current clock. Only the format is checked, not the date. An update stamped yesterday at 20:00 therefore makes today's comparison act as if it were 20:00. The later branch also skips any window that has already ended by the real clock whenever latestValid is true. That combines a stale recorded time with today's clock.

What I want is narrower: a recorded time counts only when it is a timestamp of today. I'll swap the check in both spots to DateUtil.isDateToday with the same pattern, adding it to DateUtil if it is not already there. It should return false for anything that does not parse, so malformed values still fall back to the current time as before. A stale value then leaves latestValid false. That means the "window already ended" skip does not apply, and selection simply uses the current time. I'll reword the comments in both places to say "a time of today" instead of "parses as".

The second problem is in getNextTask. It takes tasks.get(0) and writes week_day or month_day back with the cycle length added. Its own javadoc admits this mutates the plan. After one wrap, the first weekly task on day 1 becomes "8". A later call sees 8 and makes 15, and every other consumer of the plan now sees a day that does not exist in a week. I could undo the shift after use, but callers hold the returned object, so restoring it would be fragile. Instead I'll build a fresh HomeTaskBean that carries span_start and span_end from the first task plus the shifted day computed from the first task's value. The plan stays untouched. I still need to check whether callers of getNextTask read any other field of the returned task, because the copy carries only the window and the day. If they do, those fields need copying too.

The javadoc on getNextTask needs rewording, and the getMonth_day doc in HomeTaskBean should no longer warn that getNextTask may overwrite the first task's value.

There are a few edge cases. An update from today but earlier than now still counts as recorded and is compared by time of day, as before. Near midnight, what counts as "today" depends on the helper using the same clock and time zone as DateUtil.getToday. That is worth checking so both sides agree. An empty or null latest_day_update already takes the current-time path and is unaffected. Integer.valueOf on the first task's day can still throw for a non-numeric value. That behaviour is the same as before, and whether callers filter such values still needs a look.

Tests should cover four things. A latest_day_update dated yesterday must behave exactly like no update at all. One dated today must still drive selection by its time part. Calling getNextTask twice on the same plan must return the same shifted day both times, for example "8" for a weekly task on day 1 checked on day 6. And the plan's first task must keep its original week_day and month_day after the call.